When a user types text that is not a number into a graph range field, such as a lone "-" in the X range start, and taps Plot, the graph screen tries to parse it as a number and fails, probably with a crash. The same applies to the two-variable calculator fields. The screen should refuse the input with the usual "Please fill all the fields and select different values for the X and Y axes." toast and plot nothing. A user who is halfway through typing a negative number should never lose the screen.

Right now the plot handler in GraphsForTwoFragment checks only that rangeStartX and rangeEndX are not empty. It then calls Double.parseDouble on their text and increments count each time. A field holding just "-" passes the emptiness check, and parseDouble throws NumberFormatException. The click listener has no handler for that exception, so it probably takes the activity down. FragmentLayoutTwoVariableFormula has the same pattern for varVal1 and varVal2.

The handlers already use count to decide between plotting and showing a refusal. So I wrap the parsing in a try and, on NumberFormatException, set count to -1. That is a value that can never match the success condition, so the code falls through to the refusal toast that already exists. I prefer this over checking the input with a regex, because it reuses Java's own idea of what a number is. In the calculator fragment I also use -1 to pick R.string.enter_numbers in place of set_one_empty, so the user learns that the trouble is the format and not the count of filled fields. Other graph fragments may parse the same way, and I still need to look at them.

In the graph test, the existing two-variable path should first set rangeStartX to "-" with rangeEndX at "10", tap Plot, and assert the REFUSAL toast. It should then correct the start to "0" and continue as before, so the plot still succeeds once the input is fixed. The refusal text is now used several times, so I move it into a shared constant. The calculator test should put "-" in a field and expect enter_numbers.